The generic list adapter lives apart from the other shared helpers in the util package, and the views and fragments that use it import it from the adapter package. The project wants a single home for these shared helpers, so every list, grid and block view should take its adapter from util.

ItineraryListView_User keeps its list adapter in a field typed CommonAdapter<Itinerary> and imports it from the adapter package. The shared adapter is moving into util as BaseListAdapter, and util is probably also where ViewHolder is going. Once the old class is gone, this file will not compile until both the import and the field type point at the new name. The class needs nothing else: the Itinerary type argument stays the same, and so does every other import shown.

I am keeping this file's edit to those two spots rather than reworking how it builds its adapter. The same rename runs through UserFragment_Travel, ItineraryDetailFootView, AddImageBlock and InviteFriendBlock, and in two of them it is paired with session helper renames, one of those also with a toast helper rename. I should still check that BaseListAdapter keeps the constructor and callback signatures this view relies on. No behaviour test is needed here; a clean build of every former CommonAdapter user is the check.